The station details screen crashes in a few situations. Tapping the favorite icon or the distance/navigation button before the station data has loaded (or after loading failed) throws a null pointer crash. When the activity is recreated by the system, for example after process death or a configuration change, the fragment switching can crash or leave duplicate fragments stacked on top of each other. When a request on this screen fails with a common error, the user sees nothing at all. The screen should survive these cases without crashing and tell the user when something went wrong.

Right now the click handler for `iv_favorite` goes on to the token check and the favorite logic, and the `tv_distance` branch calls `stationBean.getLat()` directly, both assuming `stationBean` is already filled in by the network response. If the user taps before the response arrives, or if it failed, `stationBean` is still null and the app crashes. For the favorite button, I return early when `stationBean` is null. For the navigation button, a null check goes at the front of the existing condition. That way the existing else branch handles this case like any other missing coordinate or name, and I don't need a separate path.

The fragment switching ends in `mFragTransaction.commit()`, which throws when it runs after the activity state has been saved. So I switch to `commitAllowingStateLoss()`. Losing a show/hide of these two tabs is acceptable, and a crash is not. A related problem is that after recreation the `FragmentManager` restores the old fragments while `stationDetailFragment` and `terminalListFragment` are null, so the switching code would add fresh instances on top of them. In `onCreate` I restore both references from `savedInstanceState` under the keys "chargeStationDetailsFragment" and "chargeTerminalListFragment". Those keys only work if `onSaveInstanceState` stores the fragments under exactly those names with `putFragment`. I still need to check that it does, and that `putFragment` is never called with a fragment that hasn't been added.

The empty `onCommonError` callback swallows failures, so I show `ex.getMessage()` with `ToastUtils.showCSToast`. That message could be null, and I should check how the toast helper handles that. Tests should cover tapping favorite and distance with no station data and getting no crash, rotating or killing the process on either tab and getting no duplicate fragments, and a failed request producing a toast.